The journey details request puts version gating for the dIdx and aIdx fields inside the serialized-name annotation. Every other versioned field, such as dTime, uses a separate version annotation. These two should follow that same convention so they are consistently included or excluded depending on the target API version.

Right now depIdx and arrIdx carry their 1.11 version threshold through a `since` attribute on `@SerializedName`, while the neighbouring dTime field uses a standalone `@Since(1.11)`. That attribute probably comes from a customised annotation rather than plain Gson. If the exclusion logic only looks at the `@Since` annotation, these two indices are probably not gated at all. They would then be emitted even when the request targets an older version. Even if something does read the attribute, having two mechanisms for the same thing is confusing. I'll keep `@SerializedName` with just the value and add `@Since(1.11)`, leaving the defaults of -1 and `@Expose` as they are.

Other request classes and the annotation definition probably use the same `since` attribute. They need a look so it can be dropped everywhere. A test should serialize this request at version 1.10 and confirm dIdx and aIdx are absent. It should then serialize at 1.11 and confirm both fields appear.